In the Edit screen, the ImageView field that shows the header image is named imageView10, but it is bound to the view with id imageView1. The mismatch makes the code misleading and easy to confuse with a different view. The field's name should match the layout id it refers to, and header display should keep working as before.

Right now the field imageView10 is declared next to imageView2. In onCreate it is assigned from findViewById(R.id.imageView1). Later it receives the decoded header bitmap through setImageBitmap(bitmap1), right after the header is compressed into byteheader. The name implies a tenth image view that this field is not tied to. Anyone reading the header-loading code might look for an imageView10 in the layout, or wire up the wrong view. Since imageView2 is already named after its id, the consistent fix is to rename the field to imageView1 rather than change the layout id, which other code may depend on.

The rename touches three places: the declaration, the findViewById assignment and the setImageBitmap call. I still need to check the rest of the class for other uses of imageView10 so nothing fails to compile. Behaviour does not change. A quick check should confirm that the saved header image still appears in the view with id imageView1 when Edit opens.